Local variables and parameters across the photo-editing code have unclear names, such as map1, bitMap, mImageCaptureUri, rectf, i and bitmap2. These make the sizing, cropping and blending logic hard to follow. The names should say what each value holds, with no change in behaviour.

In LayoutSizeListener's global layout callback, the listener removes itself. It then stores the measured width of saveLayout in frameHeight and decodes R.drawable.m1 into a bitmap named map1. That bitmap is used only to scale the layout height so the drawable keeps its aspect ratio. "map1" does not say this is the frame image, so I am renaming it to frame. The arithmetic stays exactly as it is: height times frameHeight divided by width. The existing comment's 600x800 example still holds. I am not renaming frameHeight even though it holds a width. It is an activity field, so it probably has other readers that would need checking first.

The same cleanup goes through the related classes. bitMap becomes bitmap, and captured URI and crop rectangle locals get descriptive names. Constructors that took bitmap2 now take bitmap and assign it through this. This is purely a rename, so the check is that everything compiles and that the layout height, crop box and blend output come out unchanged for the same inputs.